The invite-to-company screen still calls the old phone-check and toast helpers on EmailMobileUtil and ToastUtil, while the rest of the app is moving to their current API. It should validate phone input and show the network-error toast through the current calls, so the screen keeps building and behaving like the other screens.

The phone check here currently calls EmailMobileUtil.isNumeric and then isMobileNumber, and shows the error toast only for all-digit input that fails the mobile check. The comment above it describes the intended rule: all-digit input gets the mobile check, and any other non-empty text passes. The login screens are switching to looksLikePhone together with isMobile, so I use the same pair here to keep one rule across screens. I keep the comment, but I still need to confirm that looksLikePhone means "all digits" as the comment claims. If it is looser, for example accepting a leading plus sign, the comment has to change too.

The failure callback passes a resource id, R.string.net_error_tip, to showShortToast. Other screens call showShortToastRes for resource ids and keep showShortToast for strings, so I follow that. The prompt_error_phone toast already passes a string, so it stays as it is. A test should cover three inputs: a valid mobile number, a wrong all-digit number, and a non-numeric string, which should still pass.